The network request classes, such as the save-alert, save-ad, sign-in, register and get-saved-ads requests, carry mutable state and boilerplate they do not need. Each one keeps a public url field that is only written while building the URL, plus a set of getters and setters nothing appears to depend on. Trim these classes to what they actually use so they are smaller and have less shared mutable state, with request behaviour unchanged.

Right now ComSaveAlert has a public url field, and constructUrl() writes to it as a side effect before logging and returning the value. The caller already gets the URL from the return value, so the field only caches the last one built. Along with it there are getUrl/setUrl, getRestMethod/setRestMethod, setters for comBasicParameters and comBasicResponse, and setExpectedResponseCode. These look like generated accessors that were never needed, because the fields are public. I'll make url a local inside constructUrl(), keeping the same log line and return value, and delete those accessors. The getExpectedResponseCode() override stays because it overrides GenericComObject. The restMethod, comBasicParameters, comBasicResponse and expectedResponseCode fields also stay, still public.

I could keep the field and only drop the setters, but the field holds stale state across calls and buys nothing. Removing it matches the pattern I'm applying to ComSaveAd, ComSignIn, ComRegister, ComGetSavedAds, the Facebook and Google Plus sign-ins, and the other request classes. Before deleting, I'll check the project for any caller of getUrl(), getRestMethod() or the removed setters, including any reflection or serialization use, and switch those to the public fields or to constructUrl(). A test should check that constructUrl() still returns the API base URL plus REST_DIR_SAVE_ALERT_URL, and that getExpectedResponseCode() still returns 201.